On the contest screen, the team preview's "credit left" figure does not match what the create-team screen shows for the same team. It should equal the match's available credit minus the credits the team uses, so users see consistent numbers.

Today, after the team detail call returns, ContestActivity loops over the players to build the preview and sets textViewCreditLeft straight to `credits`, the credits the team uses. The create screen shows something different: the match's available credit less the credits used. So the preview is showing credits spent, not credits left. The available credit probably is not in the team detail answer. I fetch it with getMatchTeam(paramMatch()), which is the answer the create screen reads, and take its other-info available credit. I could hardcode 100, but that would drift from the server value.

The label is cleared first. It is filled only when the answer has a non-empty available credit, and a failed call leaves it blank. The value is formatted with Helper2.formatDoubleToString. The test fixture's team uses 97, so the test opens My Teams and taps the first row's preview. It waits for the label to fill, then asserts "3".